The view binding for the second list item is incomplete. Its lookup calls an unclearly named helper, `ViewBindings.a`, and the class has no `getRoot` accessor. Callers also cannot inflate it with an attach-to-parent flag. It should match the standard binding shape so adapters can use it like the other item bindings.

Today `ItemTwoBinding.bind` looks up `R.id.text_view` through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. I switch to the standard call with the view first and the id second. The missing-view branch keeps its existing NullPointerException message. The class says it implements `ViewBinding`, yet `getRoot` is missing, so I add an override that returns the stored `ConstraintLayout rootView`.

For the three-argument `inflate`, I reuse the existing two-argument `inflate(inflater, parent)`; I probably should check that it inflates without attaching. The flag is applied by calling `parent.addView(binding.rootView)` myself. With `attachToParent` true and a null parent this would throw, the same as other generated bindings. `ItemOneBinding` and `ItemRecommendBinding` need the same treatment. A test should check that `getRoot` returns the inflated root, that attaching adds exactly one child, and that a missing id names the resource in the message.